The interface that every database conversion description implements is called just `l`. That single letter says nothing about what the type is for, which makes the migration classes and the version-history maps hard to read and hard to search. The type should carry a descriptive name across the codebase.

Right now V5DbConversionDescription, like the V2, V3 and V4 descriptions, declares `implements l` and imports `com.lanvavio.arch.db.l`. Every DbHistory and MyHoardDbHistory class keys its conversions as `Map<Integer, l>` and returns that type from getDbConversions. Why the interface has a one-letter name is unclear. Nothing about its behaviour is wrong; the problem is that readers cannot tell from the name what contract the class fulfils. I'm renaming it to IDbConversionDescription in com.lanvavio.arch.db, which matches the existing IDbDescription and IDbHistory.

This is a pure rename, so convert() and the entity mappings stay as they are. The package stays the same, which means only the import line and the implements clause change here. The same edit has to reach every conversion description, every history map declaration, the LinkedHashMap constructors including the anonymous-subclass one, and the getDbConversions return types. IDbHistory's own signature and the interface's declaration itself still need a look. The test is simply that everything compiles and that migrations still run in the same order as before.